The framework UI widgets, including the pull-to-refresh layout, the title bar, the loading dialog and the update dialog, get their drawables, view ids, layouts, styles, colors and styleables through the hand-maintained AppResources holder instead of the framework module's generated R class. Every new resource has to be mirrored in that holder, and it can fall out of step with the real resource set. I want these widgets to use the module's own generated resource references directly, with no change in behaviour, so that resources are checked at compile time and there is one less layer to maintain.

Today X5PullToRefreshLayout imports com.h3d.x51app.framework.AppResources and pulls every resource through it. loadFrameIds fills headerFrameIds with fifteen frame drawables, the odd-numbered x5_gif_shouyejiazai frames from 0001 through 0029, read from AppResources.Drawable. findFooterViews and findHeaderViews look up their child views through AppResources.IdResources. The header views are ln_refresh, txt_refresh, iv_refresh and lottie_refresh, the last one cast to SVGAImageView. The footer views are ln_load_line, ln_load, iv_load and txt_load. The other framework widgets follow the same pattern. X5TitleBar reads AppResources.Colors, Styleables, LayoutIds and IdResources, and X5LoadingDialog and X5CustomUpdateDialog read StyleResources, LayoutIds and IdResources.

The need comes from that indirection. The holder's nested groups duplicate what the build already generates in com.h3d.x51app.framework.R. Each entry is something a person has to keep in sync. A resource can also exist in the holder and be missing from the resources, or the other way round, and the compiler won't always catch that. Since these classes live in the framework module, its own R is the natural and authoritative source for the identifiers.

The approach is mechanical. In each file I swap the import for com.h3d.x51app.framework.R and map each holder group to the matching R inner class: Drawable to R.drawable, IdResources to R.id, LayoutIds to R.layout, StyleResources to R.style, Colors to R.color and Styleables to R.styleable. The resource names stay identical, so no XML changes and no view ids move. I'm not adding a compatibility shim or keeping a fallback to AppResources. Mixing the two sources inside one file would leave the old burden in place. Whether AppResources itself can go once every caller is migrated still needs a look across the project.

The styleable case in X5TitleBar needs a little care. R.styleable.x5_frmwk_titleBar is the int array passed to obtainStyledAttributes, and R.styleable.x5_frmwk_titleBar_text is the index into it. I need to confirm the holder exposed the same array and index, so that getString still reads the text attribute. The frame order in loadFrameIds has to stay exactly as it is, because FrameAnimLoader probably plays headerFrameIds in list order. Reordering the frames or dropping one would change the animation without any compile error. The casts in the find methods stay the same. They only hold if R.id resolves to the same views in the header and footer layouts, which it will if the holder was simply forwarding R values. I should check that it was, and that none of its fields pointed at a differently named resource.

Other widgets in the framework module that still import AppResources have to be migrated the same way, and there are probably more than the four I'm touching here. Any app-side code that reaches into AppResources for framework resources also needs a look before the holder can be removed. There is one pitfall to watch for: a class that already imports android.R, or some other R, can end up with an ambiguous or wrong R.

For tests, I want the pull-to-refresh layout to still load exactly fifteen header frames in the same order. After inflating the header and footer, every find method should return non-null views of the expected types. X5TitleBar should still pick up its text attribute from XML, and both dialogs should still inflate with their styles. A build of the framework module with no AppResources import left in these files is the main guard against a misnamed resource.